The session token helpers that route token operations to the primary or secondary store are written against an older pair of interfaces. Their method names no longer match what the database and network sources implement. The first operation is called "save request", but its job is to discard a token. The helpers should use the same contracts as the stores, with names that describe what each call does: discard a token, get a token, and get the auth challenge for a URL. The current routing between the primary and secondary stores must stay exactly as it is.

SecondaryTokenDataSource implements IDSAuthDbOperationHelper. It lazily resolves the store registered as "secondaryDbDataSourceName" and casts it to IDSAuthSecondaryTokenDataSource. Each entry point rejects a null argument, then forwards: saveRequest goes to storeRequest, requestTokenForUrl to fetchTokenForUrl, and requestToken to fetchToken. PrimaryTokenDataSource extends it and sends saveRequest and requestToken to the "primaryDbDataSourceName" store. It leaves requestTokenForUrl on the inherited secondary store. The stores implement SecondaryTokenDataSourceContract, and the network source also references DbHelperContract. Those contracts use discardToken, getToken and getAuthChallengeForUrl, so the helpers and the stores disagree on names. "saveRequest" also hides that the call discards a token.

I will have the helpers implement DbHelperContract and cast the store to SecondaryTokenDataSourceContract. saveRequest becomes discardToken, and the three forwards become discardToken, getAuthChallengeForUrl and getToken. An adapter over the old interface would keep two vocabularies for one operation, so I will move to the stores' contract directly. The null checks, the lazy resolution and the delegate index 0 all stay as they are. PrimaryTokenDataSource has to be renamed at the same time: its @Override on saveRequest stops compiling once the base method is gone. requestTokenForUrl must still not be overridden there. Every caller of saveRequest, and anything else that uses the old interfaces, still needs a look.

One edge to keep in mind is that the network source throws UnsupportedOperationException for discardToken and getAuthChallengeForUrl. If a name ever resolves to that source, discard and URL lookups will fail rather than quietly doing nothing. Tests should cover these points:
- discardToken and requestToken on the secondary helper reach the secondary store's discardToken and getToken.
- On the primary helper, the same two calls reach the primary store.
- requestTokenForUrl on the primary helper still calls getAuthChallengeForUrl on the secondary store.
- A null argument throws before any store is resolved.